When I tap a picked file in the hotline issue form, it opens in the preview screen, and I can delete it there. The form doesn't notice the deletion. It still shows the file and still submits it with the report. Deleting a file in the preview should remove it from the report.

In LookFileActivity, the delete handler stops any playing video and removes the entry at mSelectPosition from fileList. It then refreshes the pager and the "n/total" title. Nothing leaves the screen. HotIssueActivity opens the viewer with a plain start intent, passing the list as JSON under "fileList" along with the position. So its own lists never change. The viewer needs to report the remaining list back. The caller needs to launch it for a result and rebuild its video and image lists from that.

I'll call setResult with RESULT_OK and the kept list as JSON under the same "fileList" key, right after each removal. Sending the result at removal time means it is already current however the user leaves the viewer, whether by back, swipe-to-close or the title bar. That is simpler than hooking every exit path. If nothing is deleted, no result is set, so the caller should keep its lists as they are. Repeated deletes just overwrite the result. On the caller side, each kept entry goes back into mVideoList or mImageList by its picture type, and isShowVideo is recomputed.

A test should pick two images and open the second one. It should delete it, pass the viewer's result back, and then check that the grid shows one item and that the submitted post carries only the first image.